The shared app-state fields that hold the earphones' device-info report have names that do not match what they carry. "connecting" holds whether transparency is on, "signalStrength" holds the left battery level, "lastCommand" holds the left firmware version, "deviceLabel" holds the other earbud's address, and so on. These names make the firmware, battery and reconnect code hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Right now the device-info handler in MelomaniaMainActivity copies each EqualizerState value other than the device address into an AppState field whose name describes something else. The only way to tell what a field really holds is the long mapping comment in EqualizerState. It says connecting is transparency on, batteryLevel is voice language, signalStrength and presetIndex are the left and right battery, retryCount is transparency level, lastCommand and lastResponse are the left and right firmware, deviceLabel is the peer earbud's address, sequenceNumber and readCount are the audio modes, lastSelectedPreset is the codec in use, and eventCount is the enabled-codec bitmask. Readers then see things like hubFragment.setLeftBatteryLevel(AppState.signalStrength), or a reconnect that calls service.connect(AppState.deviceLabel). That comment is only a patch over the problem, so I would rather rename the fields in both classes, including the EqualizerState getters, and shrink the comment down to the value encodings.

This has to be a pure rename. Initial values stay as they are: -1 for the codec field, "-.-.-" for both firmware strings, and 0 or unset for the rest. bluetoothReady gets renamed as well. Every reader has to move to the new name, including the firmware check, the database update, FirmwareUpdateFragment and probably other screens, and the build will catch any I miss. A test should pin down that each EqualizerState value lands in the matching field, that "0.0.0" still becomes "-.-.-", and that the firmware comparison still uses the left version.